The response message for removing a contribution talks to the protobuf-lite runtime through short, opaque names: an extension-registry type called `g`, a parser base called `c`, a builder base called `b_2`, and calls such as `y()`, `k()`, `h()` and `a()`. Nobody can tell what these do without tracing them, and they are unlikely to line up with the standard protobuf-lite API the rest of the code is moving to. I want this class to use the runtime's ordinary public names throughout, with no change in how messages parse, serialize, merge or build.

Right now the parsing constructor reads tags with `paramCodedInputStream.y()` and the rcode value with `k()`. It collects unknown fields through a `ByteString.c` made by `ByteString.h()`, wrapped with `CodedOutputStream.a(...)`. In the finally block it flushes with `b()` and stores `c()` into `unknownFields`. Serialization sizes the field with `CodedOutputStream.h(1, rcode_)` and writes it with `c(1, rcode_)` and then `b(unknownFields)`. The builder extends `GeneratedMessageLite.b_2`, overrides a method named `a(GeneratedMessageLite)`, merges unknown fields with `a(getUnknownFields().a(...))`, and in `build()` throws through `com.google.protobuf.b_2.a_2.a(...)`. All of the logic is fine. What makes it hard to follow and to compile against the public runtime is the naming.

The cause is simply that each call site uses an unclear alias in place of the protobuf-lite method it stands for. From how each one is used, the mapping follows. `g` is `ExtensionRegistryLite`, `c` is `AbstractParser`, and `b_2` is `GeneratedMessageLite.Builder`. `ByteString.h()` is `newOutput()`, `ByteString.c` is `ByteString.Output`, and `ByteString.a` is `EMPTY`. On the input stream, `y()` is `readTag()` and `k()` is `readInt32()`. On the output stream, `h(1, …)` is `computeInt32Size`, `c(1, …)` is `writeInt32`, and `b(ByteString)` is `writeRawBytes`. The builder's `a(…)` is `mergeFrom`, the outer `a(...)` is `setUnknownFields`, and the inner `.a(...)` on ByteString is `concat`. The exception helper is the builder's `newUninitializedMessageException`.

I could keep the short names and add thin adapter types under them. That would only spread the opacity further and keep this class tied to a private vocabulary. Renaming the call sites to the public API is the direct fix, and it leaves the control flow exactly as it is. The tag switch, the `bitField0_ |= 1` presence bit, the finally block that always assigns the final `unknownFields`, and the zero-byte default instance all stay untouched.

A few spots need care. The builder method that now becomes `mergeFrom(GeneratedMessageLite)` keeps its `@Override`. That annotation only holds if the name and signature match the abstract method on `GeneratedMessageLite.Builder`, so I have to check it. In `build()`, calling the inherited `newUninitializedMessageException` unqualified works because the builder extends `GeneratedMessageLite.Builder`, which probably supplies that helper. It still needs a compile check. The builder-taking constructor changes its parameter type to match, and the anonymous parser's `parsePartialFrom` signature switches to `ExtensionRegistryLite` so it still overrides correctly.

The same pattern shows up in sibling message classes, such as `ResponseDeleteTrend`, `ResponseBYWalletSync` and `ResponseReportClientInfo`. Those get the same renames, including import lines that pull in `com.google.protobuf.g`. Other messages probably follow suit too. A single missed alias would stop the build, so I'll grep for the remaining short names after the sweep.

A test should pin down the behavior that has to survive the rename. An empty stream parses to a message with rcode unset. An explicit rcode of 0 round-trips and keeps `hasRcode()` true, while the default instance serializes to zero bytes. Unknown tags are preserved byte-for-byte on re-serialization. `mergeFrom` leaves the builder's rcode alone when the source has none, and it concatenates unknown fields. The static `parseFrom` and `parseDelimitedFrom` overloads that take a registry should also be exercised, so the signature change is checked through the parser.